Passing a doctor from the doctor list screen to the doctor detail screen force-casts the doctor to Serializable. That ties the hand-off to one way of bundling the object, and it breaks if the doctor model no longer supports it. The list should pass the doctor as it is, and the detail screen should still open on the right doctor.

Both click listeners in DocListActivity skip the header row at position 0 and open DocActivity for doctors.get(position - 1). Each one casts the doctor to Serializable before putting it under "doctor_info". The cast picks the Serializable overload of putExtra no matter what the model type supports. If the doctor model now supports only Parcelable, which is probably the reason for this work, the cast would throw at runtime. Even if it still supports both, the cast sends it down the slower path. I'll drop the cast so the compiler chooses the overload from the static type, and remove the now-unused import.

I need to confirm that doctors has a concrete element type. A raw or Object type would fail to compile or resolve to the wrong overload. DocActivity's reading side, probably a getSerializableExtra call, needs a look so it matches how the doctor is now passed. The same cast appears in NearFragment, DoctorZhiZiActivity, HomeSearchActivity and MainFragment. MainFragment and TheLogFragment also cast log items passed to LogDetailActivity, so all of these change together. A test should tap row 1 and check that DocActivity receives the first doctor intact, and that a tap on the header opens nothing.